Article pages ask the network manager for analytics profiles through its analytics repository every time one is built. Profile lookups should come from one process-wide app-level place, so the article JSON does not depend on network-manager internals and all article pages share one cache.

Today ArticleJson builds its profiles array only when the storage manager is enabled. Inside that check it calls getNetworkManager().analyticsRepository.getProfiles(article.issueInfo).blockingGet() and adds profiles only when the list is non-empty. Any exception leaves them out. The profile type is imported from app.analytics. The app component now holds an AnalyticProfileRepository in the analytics package, exposed through getAnalyticProfiles(), as a single cache per process. So I point ArticleJson at that accessor and switch the AnalyticProfile import to analytics.AnalyticProfile. Keeping the old field on the network manager would leave two caches that could disagree.

The storage-enabled guard, the empty-list check and the exception handling stay the same. The only change is where the list comes from. It still blocks, so the calling thread's context is worth a look. Other callers of the old repository or the old AnalyticProfile package probably need the same move. A test should pin that profiles appear only when storage is enabled and the list is non-empty, and are omitted on error.